The download-list code refers to the download handle through the unclear type com.a.a.e.c and calls methods with single-letter names such as k(), b() and a(). That makes pausing, deleting and refreshing downloads hard to read and maintain. The code should use the named xUtils HttpHandler API instead, with the same behaviour.

DialogCloseRefreshListener holds a com.a.a.e.c item. On click it dismisses the dialog, calls item.k(), and sends message 1 to the activity handler so the list refreshes. The pause button in DownloadingItemClickListener wires this listener up when the state is LOADING, so k() must be the cancel operation. I want the field and constructor parameter typed as com.lidroid.xutils.http.HttpHandler and the call written as cancel(). The dismiss-then-refresh order stays as it is.

This only works if the whole download path moves over together. DialogDeleteItemListener and DialogSubmitListener take the same item. DownloadingItemClickListener and DownloadingAdapter read getRequestCallBack().getUserTag() and getState() and compare against HttpHandler.State. AppContext.pendingTasks probably needs its element type changed too, which I still need to check. A test should confirm that tapping the pause button cancels the handler, so its state becomes CANCELLED, and that it still posts message 1.